The round-rectangle calls in the GL renderer misbehave in two ways. Every `fillRoundRect` and `drawRoundRect` call builds a fresh shape and prepares it, but nothing ever frees it, so screens that draw rounded boxes each frame keep using more GL memory. These two calls also go straight to GL even before the rendering surface exists. Any code that paints a round rect early, for example a test calling the renderer before the game starts, can fail instead of doing nothing. Both calls should draw nothing until drawing is possible and should leave nothing behind once drawn.

Today both `fillRoundRect` and `drawRoundRect` follow the same steps. They compute placement through `ViewTransform.setPlacement` and ask `GlShape` for a new filled or outlined round rect, inset by `halfPixelOffset`, with the arc sizes halved into radii. They then prepare the shape, set the colour, bind it, reset the matrix with `gl.glLoadIdentity()`, draw, and unbind. The shape is a local that is thrown away afterwards. Whatever `prepare()` allocated on the GL side is never handed back, so each call leaks. The methods also never ask whether the renderer is in a drawable state. That means `gl` gets used even when no surface has been set up yet.

The smallest fix keeps the build-per-call design and adds `p.release()` once the shape is drawn and unbound. I could cache shapes keyed by size and radii instead, but arbitrary sizes would make that cache grow without bound, and it would trade one leak for another. Releasing right after the draw is simple and matches the comment that already admits the shape is built every time. I'll update that comment to say the shape is also released.

For the early-call case, I'll wrap each body in `this.canDraw()`. That guard is probably what the other drawing methods in this class use. I still need to check that its meaning covers "surface not yet set up", because everything here depends on it. When it returns false, the method returns quietly. The placement and shape creation also sit inside the guard, so no shape is even built when it cannot be drawn. Without that, I would need a release on the skip path too.

The test touches the renderer from the test thread through `GlRenderer.getInstance()` before the launcher starts, and the GL thread uses the renderer later. I'll mark the static `instance` volatile so that the instance one thread creates is reliably visible to the other. Getting it is probably guarded with the existing `lock` object, and I should check that `getInstance` really follows that double-checked pattern.

The test should call both round-rect methods on the renderer before `GameLauncher.start`. It then lets the game run to its usual stage as before. That pins down two things: the early calls neither throw nor corrupt later startup, and the normal draw path still works. Proving the release itself is harder without GL-side counters, so for that I will rely on reviewing `GlShape.release` to confirm it frees what `prepare` allocates.